The view-embedding motion handler, like the project's other callback classes, implements in-house function interfaces (UnaryFunction, UnitValue) rather than Kotlin's standard function types. Compose and Kotlin-side code expect Kotlin lambdas. The handler should be usable wherever a standard one-argument Kotlin function is expected.

Right now MotionEventHandler implements UnaryFunction and exposes transform(Object). It switches on kind: kind 0 stores p1 as the view's callback, kind 1 treats p1 as a NodeOwner to detach the view, and any other kind forwards a motion event. Stored callbacks are cast to UnaryFunction, and results are UnitValue.INSTANCE. These private interfaces duplicate Function1 and Unit from the Kotlin runtime. Callers typed against the Kotlin types cannot take the handler without a wrapper. I would rather not add adapter shims, so I am moving the whole project to the real types at once. LauncherContent, ItemsBuilder, CategoryCloseAction and WidescreenToggle are going the same way.

Here that means implementing Function1 and renaming transform to invoke, since the interface dispatches only through invoke. It also means returning Unit.INSTANCE. The field EmbeddedViewHolder.callback has to become Function1 as well, otherwise the kind-0 cast will not compile. That still needs checking, along with any remaining callers of transform. A test should confirm that kind 0 stores the callback, kind 1 detaches the view, and every path returns Unit.INSTANCE.